The test-group count on the parsed ads configuration is taken straight from the JSON "group_count" value, before any group is read. If a placement's groups are not all built, the count overstates what exists. It should match the groups actually added.

Right now, for a placement, I read "group_count", parse it to an int and call ads.setTestGroupCount with that number before the loop runs. The loop then builds each groupInfor and calls ads.addTestGroupInfo. If something inside the loop stops it early, for example a JSON lookup throwing for a missing or malformed group, the object already claims the full count. Callers probably use that count to index into the group list, which could then go past what is really there. The same can happen if the object is used after a partial parse.

I still use groupcount as the loop bound, but I start the stored count at 0 and set it to groupIndex right after each addTestGroupInfo. That way the count only grows when a group has really been added. This is simpler than checking the list size at the end, and it stays correct wherever the loop stops. One caveat: if the loop body ever skips a group with continue, groupIndex would no longer equal the number added, so the loop body still needs a look. A group_count of 0 now gives 0, as before. A test should feed a placement whose second group is malformed and check the count against the groups actually stored.